The item composables and their callback holders are typed against the project-local interfaces X2.e_2, X2.f_2 and X2.a_2, whose methods have opaque names like i and h. Anyone reading or calling these classes can't tell from the types that they are ordinary Kotlin function values. They should use the standard Kotlin function types so the code reads clearly.

ComposableDelegate implements X2.e_2, and its entry point is i(Object, Object). It casts the first argument to U.q_2 as the composer and reads the second as an Integer. Its onAction callback is an X2.e_2 and onDismiss is an X2.a_2. The arities line up with Kotlin's Function2 and Function0, and X2.f_2 with h matches Function3. So I am retyping the class, its fields and its constructor parameters to kotlin.jvm.functions.Function2 and Function0, and renaming i to invoke. I am not adding adapters that wrap the X2 types, because that would keep two parallel hierarchies alive.

A rename only of ComposableDelegate would break callers that pass these values across classes. That means AppListLambda, NoPaddingDropdownContent, SettingsContent, ThemedContent and probably other holders all need the same treatment, including local variables. Any remaining call to .i or .h on these objects still needs a look. The body and the Unit return stay the same. A test should check that invoking through Function2 gives the same composition as before for each kind.